The video tutorial test relies on one fixed settling pause before it looks for the player view, and again before it checks that the detail page is back after closing the tutorial. When the server's answer or the UI arrives later, the test fails spuriously. It should wait until each appears, up to a bounded time.

Right now, after tapping "观看教程", the test calls ModelDetailTest.settle() once and then looks for the StyledPlayerView in the decor view. It asserts non-null with the screen texts as the message. After tapping "〈" it settles once more and checks that "观看教程" is among the texts. Both checks assume everything has finished within that single settle. When a server round trip or the move to a new screen takes longer, they fail at random. The other tests are moving to polling for the same reason, and tap itself now waits for its label first.

For the player I want Steps.waitFor with a predicate that the player view is non-null and the name "the player". That makes the separate assertNotNull redundant, so its import goes too. The return check becomes d.waitFor("观看教程") inside assertTrue, which keeps the texts dump as the failure message. The media-item URI and the progress-report assertions stay as they are. The test should still confirm the player is playing model1.mp4 from the server's base URL, and that going back shows the detail page again.